Page-type reporting in analytics still keys off the old PageSource enum. The search screen and the rest of the product-list code now identify a list by its ProductListTypeV2 kind. Mapping a list kind to a PageType should work directly from that kind. Search results, shop and collection pages must keep reporting as before, and every other kind must still report as CATEGORY.

Right now PageType.getPageType is an extension on PageSource. It maps SEARCH_RESULTS, SHOP and COLLECTION to the same-named PageType, and everything else falls to CATEGORY. Callers such as the search fragment and view model now carry a ProductListTypeV2 instead of ProductListType, so the mapping has to accept that type. ProductListType.toV1 is also becoming a plain companion function that takes the type as a parameter rather than an extension. I'll give getPageType the same shape: a function with a `source: ProductListTypeV2` parameter. That keeps the two mappers consistent and avoids extension-import friction at call sites.

The three explicit branches stay as they are. ProductListTypeV2 is gaining CATEGORY, and I'm keeping `else` rather than listing every kind. That way the CATEGORY fallback continues to cover that value and any future kinds, as the comment intends.

Every existing caller of `PageSource.getPageType()` probably needs updating to the new call form; I still need to check which ones there are. A test should assert the four mappings, including CATEGORY → CATEGORY.